On the recommended-routes screen, paging is shared across the tabs. After pulling up to load more on one tab, a pull-up on a different tab asks the server for the wrong page, so that tab skips rows or shows the wrong ones. Each tab should page on its own: a load-more should fetch the next page for that tab only, based on what that tab already shows. The news screen has the same shared-index behaviour and needs the same fix.

Today `RecommendedRouteActivity.load` uses one `pageIndex` field for the whole screen. The first load runs `load(true, …)` once per tab, and each call resets the field to 1. Every load-more then does `pageIndex++`, whichever tab it is on. So if I pull up twice on the first tab, the counter sits at 3, and a pull-up on another tab asks for page 4 of that tab. I could keep a counter per tab, but the screen already holds each tab's rows in `recommendLineListByTypes`. I would rather work out the next page from that tab's row count: divide the size by `pageSize` (rounding up) and add 1. A per-tab counter can drift from the data. With the derived page, a load-more past the end asks for the same page again instead of walking off the end. `InformationActivity` has the same shared index and its comment says so, so it gets the same change and an updated comment.

For the test, the existing fixture-copying loop in `RoutesAndNewsTest` becomes a helper that takes a type id and a first id. That keeps ids and titles unique and lets me seed two tabs. The existing load-more test uses it with type 1. The new test seeds types 1 and 5, opens 推荐路线, and loads more twice on the first tab, expecting 13 rows. It then switches to 亲子路线 and loads more once. It must see `pageIndex` "2" in the last `getListPageByTypeId` request and 12 rows in that tab. That pins both the per-tab page and the fact that another tab's paging no longer leaks in.